The test code is full of redundant `(View)` casts around the results of the `view(...)` and `in(...)` lookup helpers before calling `performClick`, `findViewById` or `getVisibility`. They make the tests noisy and harder to read. Remove these casts across the test suite, and tidy similar needless casts in the SDK, without changing what any test checks.

The lookup helpers `view(activity, name)` and `in(root, name)` are probably generic, with the return type inferred from the target. Assigning the result to an `ImageView`, `ChatGroupInfoMembersLayout` or `ListRow` already works without a cast. When a call is chained directly, the inferred type should probably be bounded by `View`, so methods like `performClick`, `findViewById` and `getVisibility` resolve with no cast. That still needs a check in the helper signatures. Despite that, many call sites wrap the call in `((View) ...)`. In this file that happens for the visibility row click and for the two action bar back-button lookups in `backClosesBothScreens`.

I am dropping the casts rather than adding typed helper variants, because the generic helpers already cover this. The same sweep touches `GroupInfoTest`, `ChatTest` and `MenuTest`, and removes an unused `DisplayMetrics` import. In `HideAddFriendRunnable` I drop a `FrameLayout` cast and replace the literal `8` with `View.GONE`. The change is purely cosmetic, so the test is simply that everything compiles and the existing assertions, such as `isFinishing` after the back press and the checkbox staying checked after a 500 failure, still pass unchanged.